Code that works with worksheets through the IWorksheet interface cannot change whether a sheet is visible, hidden or very hidden. It has to cast to a concrete worksheet class to do so. Visibility should be settable directly through the interface, so callers stay on the abstraction.

IWorksheet exposes getters such as getName and getWorkbook, plus many data and formatting operations. It has no way to change a sheet's visibility. The WorksheetVisibility type lives in com.spire.xls and is probably already used by the concrete worksheet classes. My plan is to import it and declare setVisibility(WorksheetVisibility value) on the interface, passing the existing enum rather than a boolean hidden flag. A boolean could not express the very-hidden state that the enum probably carries.

Adding an abstract method breaks every implementer that lacks a matching public setter. I still need to check each class implementing IWorksheet, and any abstract base, to confirm that the signature matches exactly, and add or widen it where it does not. It is also worth checking whether a matching getter should be declared on the interface. A test should set each enum value through an IWorksheet reference and confirm that the sheet's state reflects it. It should probably also check what happens when hiding the only visible sheet.